The important-notice dialog still uses its own inline callbacks to enable the confirm button and hide the loading overlay once the notice list is ready, and to close on confirm. It should use the app's shared dispatch and click-routing classes like other screens, with the same visible behaviour.

Today the dialog posts a lambda on `rvNotices` that enables `btnConfirm` and sets `loadingContainer` to GONE. The confirm click is another lambda that calls `dismiss()`. `DispatchTask` already has a branch 6 meant for this dialog, but it refers to `confirmButton` and `loadingView`. Those names don't match the dialog's binding, so that branch has to be corrected to `btnConfirm` and `loadingContainer`. `DispatchTask` also reads `fragment.binding`, so `binding` can no longer be private; it becomes a public `var`. I'll post `DispatchTask(this, 6)` and set `ViewClickRouter(this, 11)` on the confirm button. I still need to confirm that `ViewClickRouter` maps id 11 to dismissing this fragment.

One behavioural difference worries me. The old lambda captured the local `b`, but the task dereferences `fragment.binding!!` when it runs. If the binding is cleared before the posted work runs, it throws. I need to check where `binding` is nulled.

A test should check three things. After the list's queued work runs, the confirm button is enabled and the loading container is gone. Tapping confirm dismisses the dialog.